The hybrid web fragment's landing-page load-type check refers to members of PreloadAdManager and LandingPageResData that no longer exist: recordedPageIds, initialized, init, resDataList, pageId and ready. Because of this the code does not build against the current manager and model. The check should use the manager's current members again and keep the same 103/101/102/200 load-type result, so landing-page loads are still classified correctly.

The fragment works out loadType for a pageId. It starts at 200. If the id is positive and ImportSDKHelper.isCompUsable(id) is true, it returns 103 when the id is in the manager's recorded set. Otherwise it makes sure the manager is initialised, searches the preload list by id, and returns 101 or 102 depending on a ready flag. The logic is fine, but the names it uses are stale. PreloadAdManager now exposes downloadedCompIds, landingPageLoaded, loadLandingPages(context) and landingPages. LandingPageResData now carries landingPageResId and isPreload, the same names the manager's own 101/102 lookup uses. I will rename the accesses in place rather than rework the check, because that keeps the control flow and the break on the first match exactly as they are.

The accompanying renames elsewhere (getImageSource2 to getImageSource, InstanceHolder imports) are part of the same cleanup and don't touch this method. I will update the example comment to match the new names. A test should pin four cases: a downloaded id gives 103; an undownloaded id present with isPreload true or false gives 101 or 102; id 0 or an unusable component gives 200.